Class references for Kotlin APIs are built through a project-local ClassRefs helper, which has two spellings (of and classOf) across files. Each reference to a Java class should instead go through the standard Kotlin runtime lookup. Everything depending on them should keep working as it does now.

In this file, the two JSON guard functions fail when the decoder or encoder is not a JsonDecoder or JsonEncoder. In both, they pass a class reference built with ClassRefs.of(x.getClass()) to Errors.failWithClass, along with the "This serializer can be used only with Json format..." message. The same helper appears in many other places: Room's required type converter map, the viewModel lookups in the Compose screens, and a CreationExtras.Key toString. Elsewhere it is sometimes spelled ClassRefs.classOf. Keeping our own wrapper around what the Kotlin runtime already does adds an indirection and a second spelling for no clear benefit.

I'm swapping each call for Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import wherever it is used. I'm also dropping the ClassRefs import where it becomes unused, as in YardDatabase_Impl. The error messages and the control flow stay unchanged. Since ClassRefs probably wraps the same lookup, callers should see the same value, though that still needs a look. Once no callers remain, ClassRefs itself may be removable. A test should confirm that a non-Json decoder still triggers the failure with the expected class name.